When converting a chapter's HTML to plain text fails, the chapter view keeps showing the previous chapter's text, and nothing is logged. Readers see the wrong chapter with no error. A failed conversion should blank the view and leave a log entry, the same way null content does. Separately, the fragment cannot be recreated by the system because its no-argument constructor is private, and it needs to be public.

Right now, when the content is non-null, I run `Html.fromHtml(content.getContent()).toString()` and set the result on `bibleChapterContentTv`. Any exception is swallowed by an empty catch. The comment even says the previous text stays on failure. That means a broken chapter quietly leaves the last chapter on screen, which is misleading. Null content already clears the view. I'll make the catch block do the same, setting the view to an empty string and logging through `Logger.log` with `BibleConstants.TAG`, so the failure can be traced. I'll rewrite the comment to describe the new behaviour. I'm keeping the broad catch instead of narrowing it, because I can't be sure which exceptions `fromHtml` or `getContent` might throw.

The constructor is private, and Android needs a public no-arg constructor to re-instantiate fragments after process death or a configuration change. The doc comment still steers callers to `getInstance`, so the arguments bundle keeps carrying the type and colour scheme. A test should check that content which throws during conversion leaves the text view empty, not showing stale text.